The hint-button part of GameTest asserts on a fixed board position, CellTable.CARD_SLIP_INDEX[3][3], to see whether a hint card is highlighted. If the hinted pair ends up elsewhere, the test checks an unrelated cell. It should follow the card the hint actually targets.

Right now the hint loop taps GameStatus.BUTTON and then checks that CARD_SLIP_INDEX[3][3] reads 1. After 60 frames it checks that the same cell reads 0. The last tap, once the hints are used up, checks that cell is still 0. That only holds as long as the hinted card sits at row 3, column 3 of the fixture layout. The rest of the test already works through helpers: state(same[0]) reads a card's slip state, and frames and tap drive the game. The hard-coded index is the odd one out, and it breaks quietly if the layout or the pairing logic changes.

I want to take the card from pair(false)[0] once, before the loop, and assert on state(card) everywhere. I am assuming pair(false) gives back the pair the hint will point at, since earlier code in this test calls the same helper. That assumption still needs a check against the helper's definition. The test should still pin down that each tap lights that card (1), that it clears after 60 frames (0), that the button bitmap steps through BUTTON_BIT for hints 1 and 0, and that one more tap with no hints left does not light it.